On the rewards marketplace screen, adding or removing a reward from the cart sometimes acts on the wrong product. When more than one reward page has been built, tapping add or remove on an earlier page changes the cart entry for whichever reward of that kind was built most recently. The same action can also crash when that last-built reward is no longer around. Each reward page should only ever change the cart entry for its own reward. If it has nothing to go on, it should do nothing rather than crash.

Right now each newInstance overload stores its entity in a static field, premiosPopulares or premiosGeneral, and addCarrito reads from those statics. The comment above them already says it: each static holds the entity from the most recent newInstance call of its kind, not one per fragment. Say a pager or list creates fragments A and B of the same kind in order. Tapping add on A looks up the cart with B's SKU, builds a new cart entity from B's data if none exists, and refreshes the counter with B's SKU. The premioGeneral flag, which probably comes from the "estado" argument, only picks which static to read. It does not tie the action to the right reward.

The fix is to give each fragment its own reference. I'll add two instance fields, one for the popular entity and one for the general entity. Each newInstance overload sets the matching one on the fragment it returns. In addCarrito, the cart lookup and the getCantidad refresh should key off the fragment's own sku field rather than the entity's SKU. That field is probably filled from the arguments bundle, so it is per fragment by nature. It is also likely to survive recreation, since the bundle is saved and restored. I'd still confirm where sku gets assigned before relying on it. The entity itself is only needed to build a fresh CarritoMarketEntity when the product is not in the cart yet.

Another option is to put every field of the entity into the bundle and rebuild it on demand. That would fix recreation too, but it means many new keys for something only needed on the first add. It's also more than this bug needs. Making the entities Parcelable and storing them in the arguments is cleaner still, but it touches the entity classes, and I'd rather keep this change inside the fragment.

The instance fields are not part of the arguments. When the system recreates the fragment through its no-arg constructor, they will be null. So each branch needs a guard. If the cart already has the product, I use that entry, since it carries everything needed. If there is no cart entry and no entity, I return without doing anything. That beats a NullPointerException, though the tap is silently ignored in that rare case. Shadowing the old static names with locals lets me keep the long CarritoMarketEntity constructor call as it is, which keeps the change small.

The statics stay because newInstance still assigns them, and other code might read them; I should search the project before removing them. Their comment should no longer say addCarrito reads them. The newInstance comments should describe "estado" as selecting the popular or general reward, not a static. addRemoveProducto and the rest of addCarrito stay as they are.

Tests should create two fragments of the same kind with different SKUs, trigger add on the first, and check that the cart gains the first SKU and the counter queries it. The same check should run for the general overload and for a mix of the two kinds. Another case is a fragment whose entity field is null with an empty cart: add must not crash and the cart must not change. With the same null entity but an existing cart entry for the sku, add and remove should still adjust that entry.